The intro screen's binding class gives no way to read back the ViewModel bound to it, and there is no simple way to inflate it from a LayoutInflater alone. Screens built on a binding-first base should be able to create this binding and query its model without extra plumbing.

Today BelbeLiaBinding holds the intro screen views and a ViewModel field, and exposes only the abstract setViewModel. Callers can store a BelbeLiaViewModel but cannot read it back. They also cannot get an instance without calling the DataBindingUtil machinery themselves with the layout id. The new binding-first fragment base makes the binding in onCreate, before any container exists, so it needs a static inflate(LayoutInflater) that passes a null parent and attachToParent set to false.

I'll add a nullable getViewModel that returns mViewModel. I'll also add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.activity_intro_images and a null component, which means importing LayoutInflater and the app's R. SplashBinding gets the same pair, and the Impl needs a setVariable override that routes variable id 6 to setViewModel. A test should check three things: inflate returns a BelbeLiaBinding with a non-null root, getViewModel is null before any set, and after setViewModel (or setVariable with id 6) getViewModel returns the same instance.